The home screen's data layer no longer builds against the shared networking and cache helpers. Those helpers now use type parameters, and several home API calls have new names: the category and course lists, plus the call that saves a user's chosen categories. The home repository still calls the old names and relies on untyped cache streams and wildcard error fallbacks. Inference now rejects these. I want the repository updated to the current API so the app compiles again. Behaviour must stay the same: cache first, then network, failures become empty streams, and the recommend zip keeps all six inputs.

Today HomeRepository loads bottom recommend tabs, categories, courses, and a recommend bundle. The category and course loads call getHomeCategoryIcons and getHomeCourseIcons on NowApiService. On error they resume with an empty stream from emptyOnCategoryError or emptyOnCourseError, and both declare ObservableSource<*>. They then pass through CacheTransformer.cacheTransformer and get published through CacheMergeTransformer.cacheAndRemote, with CacheConfig.createCacheObservable(cacheKey, isRefresh) as the cached side. Saving categories calls changeHomeCategory. The recommend bundle zips six sources, and each one requested from the network falls back with onErrorReturnItem(BaseResult<Any>()).

The shared layer around this file now has type parameters. CacheConfig.readCache and createCacheObservable take one, and the service methods have new names: getHomeCategories, getHomeCourses and changeHomeCategories. The other call sites are being moved onto the same API. createCacheObservable only receives a key and a boolean, so Kotlin cannot infer its type argument, and every call needs an explicit one. readCache is in the same position, so I give it List<SleepTab>, which is the payload the bottom recommend tabs expect. The existing `as? BaseResult<List<SleepTab>>` stays. A missing cache still yields null, so isCacheResult stays false and the stored MD5 stays null, as the comment describes.

For the cached side of the three published streams I use Any, not a concrete BaseResult type. The sports and meditation repositories name concrete types because their pipelines carry them end to end. Here the remote side comes out of the cache transformer, and the home observers probably treat what they receive loosely. Before I settle on that, I need to check that cacheAndRemote accepts a cached Observable<Any> alongside the remote stream's type. Picking a narrower type would change what the merge expects for no gain.

The error fallbacks must now satisfy onErrorResumeNext, which wants an ObservableSource of something assignable to the upstream element type. A star-projected source does not satisfy that. ObservableSource<Nothing> does, because Nothing is a subtype of every type. That lets one small helper serve any stream while still emitting nothing. The alternative would be to make each helper generic, or to inline Observable.empty() in every lambda. Both add noise and do not change behaviour. The throwable stays unused, as before.

The onErrorReturnItem calls in the recommend bundle lose their explicit Any argument. With typed service results, BaseResult<Any> is probably no longer an acceptable item for a stream of a specific BaseResult type. Letting inference pick the type from the upstream keeps the same empty-result fallback, and it still needs checking that BaseResult's no-argument constructor remains available. The locally created empty results for the member card and sideslip banners stay as Observable.create<BaseResult<*>>. I also leave the order of the zip sources alone, because mergeRecommendData matches arguments by position against layout_tag.

A test should pin down three things. First, with a cache entry present, the category and course loads emit the cached value and then the network value, and a refresh still reaches the network. Second, a failing category or course request completes as an empty stream and does not deliver an error. Third, when any one of the six recommend inputs fails, the zip still produces a merged result in which only that slot is empty. A check that changeHomeCategories gets the same category_ids that changeHomeCategory used to get would catch a wiring slip in the rename.